The global-layout listener that works out where a ReadMoreTextView cuts its text uses the placeholder locals `i` and `i2`, so it is hard to see what they hold. Give them descriptive names so the trimming logic reads clearly, with no change in behaviour.

In the listener's layout callback, `i` holds `readMoreTextView.trimLines` and `i2` starts at -1. When trimLines is 0, `i2` becomes the end of line 0 from the layout. When trimLines is positive and `getLineCount()` is at least trimLines, it becomes the end of line trimLines - 1. The result goes into `maxLength`, and any exception is caught and its stack trace printed. The existing comment describes this well, but the names `i` and `i2` make the reader match them back to the comment.

I rename them to `trimLines` and `lineEnd` and touch nothing else. The branch condition and its line indices stay as they are, and so do the -1 default and the catch block. The second branch still reads `readMoreTextView.trimLines` directly instead of the new local. I could tidy that too, but it gives the same value, and leaving it keeps the edit a pure rename. Since the semantics stay the same, a test only needs to confirm that `maxLength` is unchanged for trimLines of 0, for a positive value met by the line count, and for a positive value larger than the line count, which should still give -1.